The viral feed item view holder no longer matches the code around it. The preview layout's view ids have been renamed, and several helpers it depends on now have different names or types. As a result, the binder refers to binding fields, a resource class, listener classes and image-loading calls that no longer exist in their old form. The feed list cannot bind a viral item until this is fixed. The holder should bind exactly as it does today: rounded corners, placeholder, pulse while loading, image load, tag and English title. It should simply reference the current names.

Today `ViralItemViewHolder.bind` sets a debounced click listener and clips the root, the animated preview view and the icon image to a 12dp rounded outline. It then branches on the feed image. A `res://` image launches a `FilterLoadCoroutine` on the IO dispatcher. Any other image goes down the remote path. There the image view shows a placeholder if its tag differs from the current feed image, a gray gradient pulse runs while Glide loads the URL, and a cancel listener stops that pulse when loading ends. In every branch the tag is then set to the feed image, and the title text is set from the presentation's "en" entry.

The problem is that the names it uses are stale. The preview layout ids are now `animatedIconPreview`, `ivIcon` and `txtName`. The generated `PreviewBinding` therefore no longer has `previewView`, `imageView` or `titleView`. The placeholder drawable is reached through `DrawableRes2`, not `R.drawable`. The pulse update listener is now `GradientColorAnimator`, and the cancel listener is `AnimatorCancelListener`. The local that holds `DefaultSettings.DEFAULT_CONFIG` is typed as `DefaultConfig`, but that value is probably a `CoroutineDispatcher` now, so the declaration has to change to match. The Glide chain goes through the unclear `a.f(...).r(...)` calls. I'd rather write it as the usual `Glide.with(imageView).load(str2)`, which reads plainly and matches how the library is normally used.

I considered two other routes: leaving deprecated aliases on the binding, or adding shim classes under the old listener names. Neither is sensible. Binding classes are generated from the layout, and aliases would leave two names for one view. So I update the references in place and keep every argument the same. That covers the animator's 1000 ms duration, infinite repeat and reverse mode, the three parsed colors, and the trailing integer passed to the listener constructors. Behavior should not move at all.

The edge cases I have to keep intact all sit on the remote path. When the tag already equals the feed image, the placeholder is not reapplied, which avoids a flicker on rebind. `valueAnimator` starts as null and is only created and started inside the existing conditional, so the cancel listener must still accept a null animator. The tag assignment must stay after both branches, including the cache-hit case, so the next bind can recognize an unchanged item. The cast of `adapter.listener` to the bitmap cache is untouched and still throws if the listener is anything else. This cleanup does not fix that.

Other code has to change with this. `FilterLoadCoroutine` reads the bound image view to scale the decoded feed bitmap once the view has been measured, so its `bind.imageView` must become `bind.ivIcon`. Other users of `PreviewBinding`, and any remaining references to the old listener class names or `R.drawable.ic_preview_placeholder`, still need a look across the project. I also need to confirm that `DrawableRes2` exposes `ic_preview_placeholder`.

A test should bind a remote-URL item and check that the icon view's tag equals the feed image afterwards. It should also check that the placeholder is applied only when the previous tag differs, and that the title view shows the "en" title. A second case should bind a `res://` item and verify that the coroutine path runs and the tag is still set. Compiling the holder together with the coroutine is itself the main check that no stale binding names remain.